The step stores find their validation steps by classpath scanning through the in-house Rebound utility in it.ralvanex.ca.utils. We want to stop depending on that utility and use the standard org.reflections library instead. Each store, XAdES included, must still find the same ValidationStep subclasses in its own package, loaded through the same class loader.

XadesStepStore.getSteps builds a Rebound over "zalmeno.validator.steps.xades", using ValidationStep's class loader. It asks for getSubClassesOf(ValidationStep.class) and then loops over the result. The loop keeps only names that start with the package name plus a trailing dot, so look-alike packages are probably left out. Every store uses this same pattern, so I'm swapping them all in one go. Here I build a Reflections from a ConfigurationBuilder: forPackage with that class loader, addClassLoaders with it too, and a FilterBuilder includePackage on the same package name. getSubTypesOf returns the same Set type, so the loop and the name check stay as they are.

A bare Reflections constructor would probably scan too widely or pick the wrong loader. The explicit configuration keeps the scan to the package, as Rebound's package argument did. I'll keep the trailing-dot name check as an extra guard. The build needs org.reflections added, and Rebound can probably be dropped if nothing else uses it; that still needs a look. A test should check that the xades store returns exactly the expected step classes, with no duplicates and nothing from sibling packages.